Four dialogs (basic settings, new recipe layer, layer change/delete, and the modeless find dialog) each build the same window by hand: the same size and position, background, left-flow input panel, guidance-coloured labels, fixed-width text fields and a message line. Because this is copied, any look-and-feel tweak has to be made four times and the copies drift apart. The find dialog should be brought onto the same shared dialog base as the others. It must look and behave as it does now: modeless, the same height, its search buttons, and its result message in the guidance colour rather than the error colour.

Right now FindDialog extends JDialog and implements ActionListener itself. Its constructor sets a left FlowLayout, calls setBounds(200, 300, dispX, dispY) with dispX 420 and dispY 200, paints the content pane with Const.dialogBackground, and builds a panel p1 sized dispX - 20 by dispY - 50. It then adds a "検索パターン" label 100 wide, a text field dispX - 150 wide, the mask-character label, the regulation checkbox and the four search buttons, and finally a msgLbl dispX - 40 wide in Const.guidanceColor2. LayerDialog and BasicConfigurationDialog repeat the same frame code. I am moving those onto a shared abstract InputDialog, so FindDialog should move onto it too.

The base constructor takes owner, title, modality and height. It builds p1 the same way and exposes addLabel, addTextField and addMessageLabel, plus addButtonsAndShow for OK/Cancel dialogs. FindDialog calls super with false and 200. It replaces the pattern label and field with addLabel("検索パターン", 100) and addTextField("", dispX - 150), and keeps the mask label, checkbox and search buttons as they are, added to the inherited p1. I considered giving the base an optional "no buttons" mode, but FindDialog simply not calling addButtonsAndShow is simpler. It has no OK button and never shows itself at construction.

One thing to watch is the message line. addMessageLabel colours it Const.errorColor, while the find result has always been guidanceColor2. So right after addMessageLabel I reset the foreground to guidanceColor2. The inherited dispX is 420, and the base assigns dispY before setBounds, so the sizes stay the same. The base's actionPerformed handles "OK" and then hides the dialog. FindDialog's own actionPerformed, which still needs ActionEvent, must fully override it and must not call super. Otherwise a search button would close the dialog. The applied flag and check() are inherited but unused here, which is harmless. The local imports for FlowLayout, ActionListener, JDialog and JPanel go away.

A test should pin down several things. The dialog is non-modal and 420 by 200 at 200,300. The pattern field and message label keep their widths. The message foreground is guidanceColor2. Pressing 先頭/前/次/最後 still calls LayerPanel.findProcess with first/prev/next/last and leaves the dialog open. The other dialogs should still close on OK only when the check passes.